When updating the notification permission fails, the settings object keeps the new value even though the server rejected it. The rows and later requests then hold a wrong state. On failure, the permission should return to its previous value so the screen matches the server.

Right now, inside uiScope.launch, the code sets notificationPermissions?.get(0)?.allow to isPermissionEnabled before calling updateNotificationPermissionsUseCase. It does this in place so the request carries the new value and the displayed rows already hold it. On Result.Failure, it only posts an error display and the error, so the mutated object still says the permission has the new value. Also, get(0) on an empty list would throw, while firstOrNull would not.

I'll grab the first permission with firstOrNull, remember its previous allow, then set the new value. In the Failure branch I'll put the old value back before showing the error. I'm keeping the in-place mutation instead of copying the object because the use case and the rows rely on the same instance. Whether the switch itself redraws from the restored value still needs a look. A test should check that after a failure the first permission's allow equals its old value. It should also cover an empty or null permission list.